In the add-drug screen there are three problems. After deleting an item, the reload keeps whatever page number was last loaded. When an error has no message, the logging call breaks. When the launch intent lacks drug type or pharmacy info, the user is left on a blank, unusable screen. Each of these should behave sensibly.

In the delete handler, the code clears `typecode` and calls `getDrugs(keyword, true, true)`, but it never resets `page_num`. If the user has paged forward, the refreshed list probably starts from a later page instead of the first. I'll set `page_num = 1` right before that call. I'm not touching `getDrugs` itself, because other callers may depend on its paging behaviour. In `onSaveError` and `onQueryError`, `Log.e` gets `throwable.getMessage()` directly. That can be null, and `Log.e` can then throw, which would skip `toDrugUse(true, position)`. Wrapping the message in `String.valueOf` always gives a string.

At startup, a missing `drugType` or `yaofang` extra currently just returns. That leaves an activity that was never initialised. Calling `finish()` before each return closes the screen instead, and the toast still explains the missing pharmacy case. Tests should check that paging restarts after a delete, that both error paths survive a null message and still reach `toDrugUse`, and that each missing extra finishes the activity.